The swipe-and-drag callback for item lists is hard to read and fragile. When an item is swiped away, it removes the item by casting the adapter's model list to an `ArrayList`. That ties swipe-to-dismiss to one concrete list class, and any other mutable list would fail at runtime. The drag path quietly gives up if the adapter lookup does not yield the expected adapter type. The code also uses a bare `0` for the idle state and one-letter parameter names. I want swipe and drag to work against the adapter's list directly, with clear names and intent, and the same behaviour for users.

Right now `onSwiped` takes `bindingAdapter` as an `ItemAdapter`, notifies the removal at `layoutPosition`, and then casts `adapter?.models` to `ArrayList<Any?>` before calling `removeAt(index - adapter.offset)`. That cast is the weak point. If `models` is any mutable list other than an `ArrayList`, it throws. If the adapter is null, the cast of null to a non-null type throws too. `onMove` does a safe cast on `findItemAdapter(recyclerView)` and returns false on failure. That hides a wrong type instead of making it impossible. `actionState` starts at a literal `0`, which only matches `ItemTouchHelper.ACTION_STATE_IDLE` by convention.

My plan is to remove the item through `adapter!!.models.removeAt(...)` with no cast. That only compiles if `models` is typed as a mutable list on `ItemAdapter`, so that declaration has to change, and every place that assigns `models` probably needs a look. Dropping the cast in `onMove` depends on `findItemAdapter` returning an `ItemAdapter` directly. I need to confirm or adjust its signature rather than keep the defensive fallback. A null adapter in `onSwiped` still fails loudly; the only difference is that it now fails on `!!` instead of the cast. I'm not changing that. I'll initialise `actionState` with `ItemTouchHelper.ACTION_STATE_IDLE` and rename `i` to `direction` and `c` to `canvas`. The `onChildDraw` calls then only change names.

A test should swipe an item whose adapter holds a non-`ArrayList` mutable list and check that the correct element is removed, with the offset taken into account. It should also check that a drag still reports its source and target once it goes idle.